Across the tests and the app code, `openFileOutput` and `getSharedPreferences` are called with a bare literal `0` as the mode. The intent is private, overwriting access, but the number doesn't say that. We want every such call to state the mode by its named Android constant, so readers don't have to decode it.

In this test's setup, each LBS address cache file ("LBS", "WT_LBS", "HK_LBS") is written with `app.openFileOutput(cache, 0)`. The `0` is `Context.MODE_PRIVATE`, which means the file is replaced and not appended to. That matters here because the test wants a fresh serialized address list each time. In the app's `AppUserData`, a comment currently has to explain that mode 0 is `MODE_PRIVATE`, which shows the literal doesn't speak for itself. Behaviour doesn't change; this is only about readability.

I'll use `Context.MODE_PRIVATE` directly, not a local constant or a shared helper, because the framework already has the name and the test files don't share a base class. This file doesn't import `android.content.Context` yet, so I need to add the import. The same write loop appears in the other service and UI tests, and `UpdateTest` also calls `getSharedPreferences`, so those change the same way and gain the import where it's missing. `AppUserData`'s comment can then be shortened. No new test is needed, since the mode value is the same. The existing tests should still read the caches as before.